In the rules test class, the grid-placement test refers to the colour list through the fully qualified `Constants.Constants.colors`, while the other project classes it uses are imported. This reads awkwardly next to the `Constants.Bricks` import. The test should use a short, consistent reference, with no change in behaviour.

The test that adds a square piece at row 17 works out the expected cell value as one plus the piece colour's index in the shared colour list. It reaches that list through the package-qualified name `Constants.Constants.colors`. The package and the class share the name `Constants`, so the qualified form looks like a typo. It also differs from how `Constants.Bricks`, `Vue.GamePLayV` and `Vue.GamePanelV` are brought in at the top of the file.

I'll import `Constants.Constants` beside the `Bricks` import and shorten the reference to `Constants.colors`. That matches the existing style better than adding more qualified names elsewhere. I need to check that no local variable or field in the test is already called `Constants`, which would shadow the class. The expected rows 17 and 18, the `topRow` assertion of 17, and the test's logic all stay the same. The test should still pass exactly as before.